In async mode, ClusterConfig.submit starts one raw, unbounded thread per command and waits on each in turn. It should run those commands through the project's shared parallel-command machinery like other concurrent cluster work. If a command cannot run to its end, the caller should get a ClusterException. An empty command array should simply return.

Today the async branch of submit creates a Thread named "cmd-" plus the node for every command, starts them all, and joins them one by one. If the join is interrupted, it traces the error, restores the interrupt flag and throws ClusterException with "interrupted while commands ran". The thread count has no bound, there is no timeout, and none of the project's concurrency handling applies. I want to hand the array to ParallelCommandFactory.getParallelCommand(cmds, 0, new Version()) and call submit on the result. I still need to check what the 0 argument means there, probably a default or no timeout, and what Version that call expects.

That path throws ConcurrencyException and ConcurrencyTimeoutException rather than InterruptedException. I catch both, trace them, and wrap them in a ClusterException saying the commands did not run to their end. The interrupt-flag handling goes away because nothing here catches InterruptedException any more. An empty array now takes the synchronous loop, so the factory never sees zero commands. The ArrayList and List imports go. Tests should check that every command executes in both modes, that an empty array returns at once, and that a concurrency failure reaches the caller as ClusterException.